In the people-management online member list, a host who kicks or mutes a member and then acts on another row can hit the wrong person. After a row above is removed, the tap reports a stale position. Each tap should report the row's actual current position, so that removals and updates land on the right member.

Right now PeopleManageOnlineMemberAdapter sets the kick and forbidden click listeners inside the bind method. They capture the bean and the `position` argument of that bind. The bean stays correct because listeners are rebound on every bind. The position does not. When a row above is removed and only removal notifications fire, the holders below move up without being rebound. Their listeners keep reporting the old index. The host code probably uses that index to remove or refresh the row, so the second kick in a row can hit the wrong member or go out of range.

The fix is to read `holder.getAdapterPosition()` when the tap happens, instead of the captured index. Forcing a full rebind after every removal would also work, but it is heavier and loses the row animations. OnlineMemberAdapter has the same pattern and needs the same change, along with its interface comment. `getAdapterPosition()` can return NO_POSITION during a pending layout, and the listeners currently do not check for it. That case may still need a look. A test should kick two adjacent members in turn and assert that the list holds exactly the remaining people.